When a video export fails in the blur editors (the crop editor, the face editor and the color blur flow), the progress dialog that opened at the start never closes. The user is left staring at a spinner with no word about what happened. A failed save should close that dialog and tell the user briefly that video processing failed, with no jump to the player. Separately, a successful export asks the media scanner to scan a "file://"-prefixed string instead of the file path, so the new video may not get indexed. It should be scanned by its plain path.

Right now `onError` in `ClickListenerIndexed` is empty, and its doc comment says errors are ignored. The class dispatches on `this.kind`. Kind 3 reaches its activity through `((BlurColorUpdateRunnable) ((androidx.activity.j_2) this.target).v).activity`, kind 7 casts the target to `FaceCalroDorActivity`, and everything else is treated as `BlurCropVideoActivity`. The success path already follows the same three-way switch. Each of those activities exposes a `progressDialog`, which `onStart` opens, and an `outputPath`. When the export throws, nothing dismisses that dialog, so the UI is stuck.

For the fix I mirror the existing switch in `onError`. I pick out the activity and its `progressDialog` per kind, dismiss the dialog if it is non-null and showing, and show a short toast reading "Video processing failed". I could factor out a helper that resolves the activity for a kind, since the success path repeats those casts too. But the class is written as explicit per-kind switches throughout, and a local switch keeps this change small and consistent with the rest of the class. I guard with null and `isShowing()` because a failure could come before the dialog exists or after it has been dismissed, and calling `dismiss` blindly on a null dialog would throw. I should check which thread `onError` is called on. If the export library calls it off the main thread, the toast and dismiss need to be posted to the UI thread. The test's use of `waitUntil` suggests the callback is asynchronous, so this still needs a look.

The second problem is in the success path. Each branch calls `MediaScannerConnection.scanFile` with `"file://" + outputPath`. That API takes filesystem paths, not URIs, so the prefix probably makes the scan miss the file. Each branch also sends the older `MEDIA_SCANNER_SCAN_FILE` broadcast built with `Uri.fromFile`, which is correct as a URI. I leave that broadcast alone and pass the bare `outputPath` to `scanFile` in all three branches. The `ScanCompletedPlayListener` callbacks keep their indices 0, 2 and 3.

Edge cases: the kind-3 activity is reached through a chain of casts. If the runnable's activity were null, the error path would throw, but the success path makes the same assumption, so the behavior matches. Because `onError` only dismisses and toasts, a failed export never starts `PlayVideoActivity`, and that is what the user should see.

Other pieces have to change too. The Robolectric shadow `MediaScannerThatCompletes` needs to record the paths it was last asked to scan, as a static `lastPaths`, so tests can assert on them. `CropEditorTest` needs the `ShadowToast` import.

Tests should pin down two things. In the existing happy-path helper for the crop editor, `lastPaths` should equal exactly `{editor.outputPath}`, with no "file://" prefix. A new test should delete the source video before pressing `btn_save` and wait for a toast. It should then assert the text "Video processing failed", assert the progress dialog is no longer showing, and assert that no next activity was started. That covers the default branch. The face and color flows share the same logic, but they are only exercised indirectly.